Every list adapter built on NameListAdapter, including the setup-menu collection list, repeats the same row binding and tap wiring, with only the label differing. Each one should only say which text its row shows, so a fix to binding or clicks lands in one place.

Today GenericAdapter keeps its own OnItemClickListener field and overrides onBindViewHolder. It sets holder.name from collection.name and attaches an anonymous View.OnClickListener that calls listener.onItemClick. DeviceAdapter, ParentalLevelAdapter, SubscriptionAdapter, DownloadsGenreAdapter, SchDownloadTimeAdapter and CountryListAdapter repeat that body word for word except for the label (name, code, assetName, label, or a translated genre name). I plan to move binding and click dispatch into NameListAdapter. It would take the listener in its constructor and ask subclasses only for getName(item).

A single generic ItemClickListener<T> is simpler than making each adapter bind. I keep each nested OnItemClickListener as an empty sub-interface of it, so callers and existing lambdas still compile unchanged. NameListAdapter itself needs the new constructor and bind logic, and that still needs a look. A test should pin down that each adapter shows the right text and hands the tapped item to the listener.